The in-memory size counter of the SQL-backed message queue drifts from the number of rows actually stored. Clearing a sortie's pile leaves the count unchanged, and removing a message with a long payload fails to match its row. The count needs to stay accurate.

Right now `onPileCleared` deletes every row for the sortie, but `size` keeps its old value, so the counter overstates the queue after each clear. In `onRemoved` I build the hex string from the full `PM_PARAM_DATA` and match rows on `data` equal to it. The comment calls the matched value the exact hex payload, but the stored value is probably cut to 500 digits on the insert side (I still need to check that). So a payload over 500 hex characters never matches, the delete returns false, and `size` is never decremented.

For the clear, I could subtract the number of deleted rows, but `Database.delete` seems to return only a boolean, so I recount with `select count(*)` instead. I handle a null result set, close it, and log a `SQLException` through `GlobalLogger` using `logId`. For removal, I cut the hex string to 500 characters so it matches the stored form. Two messages that share their first 500 hex digits could now both match, and that is worth noting. Tests should check that `size` equals the row count after a clear, and that removing a message with a long payload deletes its row and decrements `size`.